The update logic that tracks downloaded game versions (the zip, newgmx and game-code versions) opens its settings store with a bare `0` as the mode argument, and does so in many places. The test helper that reads the same store does the same. A reader has to know that `0` means "private to this app", and lint flags the magic number. Every access should state the private mode by its named constant, so the intent is obvious. Stored values, keys and update behaviour must stay exactly as they are, so existing installs keep their recorded versions.

GameUpdate keeps its version bookkeeping in shared preferences opened through `activity.getSharedPreferences(GameUpdate.SETTING, 0)`. There are several such calls. At startup, if "gmx.version" is non-zero but the cached newgmx.min.js file under the H5Sdk cache path is missing, it removes "gmx.version" and "gmc.version" and shows a toast. Later it compares the server's `zip` against "zip.version" (default 1.0f), `gmx` against "gmx.version", and `gmc` against "gmc.version", both defaulting to 0. In each download success callback it writes the new value back. Every one of these passes the literal `0` as the mode.

Nothing is broken at runtime. The problem is readability. `0` says nothing about intent, and a reader has to remember that it is Android's private mode. Context.MODE_PRIVATE is the named constant for that same value. Passing it instead means no change in which file is opened or how it is created, while the call sites document themselves and the magic-number lint warning goes away.

I could instead pull the repeated `activity.getSharedPreferences(GameUpdate.SETTING, ...)` into one private helper, since the same expression appears eight times in this class. That would be tidier. But it changes the class's structure, and the work here is only about naming the mode. I'll keep each call where it is and swap only the mode argument, so the change stays mechanical and easy to review. A helper can come later if someone wants it. So I replace every `0` mode argument in GameUpdate with Context.MODE_PRIVATE and add the `android.content.Context` import, which the class doesn't have yet.

Edge cases are mostly about not disturbing stored data. The preference file name stays GameUpdate.SETTING and the keys stay "gmx.version", "gmc.version" and "zip.version". The defaults stay 0, 0 and 1.0f, and the float cast on `zip` is untouched. Users who already have versions recorded will read the same file and the same values, so they won't be pushed into a needless re-download. The reset branch that clears both int keys when newgmx.min.js is missing keeps its condition and toast text unchanged.

The Robolectric test class has a `setting()` helper that opens the application's "setting" preferences with `0`. For consistency it should also use Context.MODE_PRIVATE, and that test file will need the Context import if it doesn't already have one. The helper hard-codes "setting" rather than referencing GameUpdate.SETTING. That is probably the same string, but I should confirm it, because the test only means something if it reads the file GameUpdate writes.

As for tests, no new behaviour needs pinning. The existing tests should keep passing unchanged. The important property is that values written by the download callbacks, such as "gmx.version" after a successful newgmx cache or "gmc.version" once all files are loaded, can be read back through the test's `setting()` helper. It is also worth checking that the cleanup path still clears both int keys when the cached script file is absent. Both checks confirm that switching to the named mode didn't change which store is used.